Hatched brushes in the Android GDI renderer draw with the wrong colors. Once a hatch pattern has been drawn, every later brush with the same hatch style reuses that first pattern, even when it has a different color or a different opaque background. Also, a solid or hollow brush set after a hatched one can still paint the old hatch pattern. Each brush should render its own color and background exactly.

Right now `hatches` is a static array of six `BitmapShader`s indexed by hatch style. The lookup returns the cached shader whenever `hatches[hatchStyle]` is non-null, so the 8x8 tile built for the first color is reused for every later brush of that style, whatever its `color`. The tile also depends on the background. When `state.getBKMode()` is 2 the background color is used; otherwise it is 0. So a change in background mode or background color is ignored as well.

I'd rather keep the cache than drop it, because building the bitmap every time would be wasteful. I'll add two parallel static int arrays that record the foreground ARGB and the effective background value each cached shader was built with. I'll compute `back` up front and reuse the cached shader only when both values match. Otherwise I rebuild the tile and store the new values. A keyed map would also work, but one slot per style keeps the change small.

The second problem is in the apply path. Cases 0 (solid) and 1 (hollow, color 0) set color but never clear a shader left on the `Paint` by an earlier hatched brush. The shader then overrides the color. Both cases need `painter.setShader(null)`. Tests should check three things: two same-style hatch brushes with different colors get different shaders; switching BK mode or BK color invalidates the cache; and a solid brush after a hatched one leaves no shader set.